Per-app and device bandwidth records are getting mixed up across days and networks. When an app's usage is saved, every stored row for that app is overwritten, whatever its date. The lookup that feeds today's deltas can pick up another day's values, or values left over from the previous app. Device "WIFI" figures also count mobile traffic. On devices not set to English, the month-start check does not match the month table. Each app's usage should stay with its own day, and WIFI should mean non-mobile traffic only, so the daily, weekly and monthly figures can be trusted.

Today the service builds `str_date` as year, month abbreviation and day in the device locale, and builds `monthStart` the same way. In the per-app path, `appExist` runs a query matching on `appname` alone and copies the bucket columns of each row it reads into the bucket fields. The caller then subtracts those fields from the live counters. The update method also matches on `appname` alone. So one app's save rewrites every dated row it owns, and the lookup may hand back any day's numbers. If no row matches, the fields keep whatever an earlier call or loop pass left in them, which means another app's values get subtracted.

The fix is to make today's date part of the key in both places: `appname = ? AND date = ?` with `str_date` as the second argument, in the select and in the update. I also clear the eight per-app WIFI download and upload bucket fields at the start of `appExist`. That way a miss means zero rather than stale data, which the comment at the call site should then say. I could have deleted older rows or added a uniqueness rule in the schema instead, but the other screens depend on keeping dated rows: they sum by week and now filter by a `yyyyMMM` date prefix. The date key also lines up with how the receiver writes rows.

For the month start, I switch `monthStart` to a `SimpleDateFormat` with `Locale.US`, because it is compared against a month table that holds English abbreviations. The receiver makes the same change. I leave `str_date` in the device locale on purpose. Stored rows already use that form, and the other screens build their `LIKE` prefix with `DateFormat.format("yyyyMMM", …)` in the device locale. Changing `str_date` would break those matches.

The device table has a separate problem. The WIFI buckets are computed from `getTotalRxBytes`/`getTotalTxBytes`, which cover every interface, while the MOBILE buckets use the mobile counters. Mobile traffic therefore lands in both columns. I define WIFI as total minus mobile and apply that in two places. The first is the chained delta expressions in the device lookup. The second is the values passed to `addInDeviceTable` for each of the four time slots when the first sample is inserted. If only one of these changed, the stored baseline and the later delta would disagree and produce large or negative numbers. The mobile expressions stay exactly as they are.

Both lookup methods open a cursor and close only the database, so I add `cursor.close()` before `db.close()` in each. The comment about the flag reflecting only the last row read still holds. With the date filter, there is probably at most one row per app per day anyway.

A test should cover five things. First, with rows for the same app on two dates, saving updates only today's row. Second, `appExist` returns false and leaves the WIFI bucket fields at zero when the app has rows only on other days, even right after processing an app that had data. Third, with the locale set to something like French, `monthStart` still gives the English abbreviation while `str_date` follows the device locale. Fourth, the device WIFI values, both the first insert and later deltas, equal total minus mobile. Fifth, repeated lookups leave no open cursors.